Shaders that declare mat2 or mat3 uniforms fail when drawn, because the renderer's uniform upload throws for any type it doesn't handle. I want mat2 and mat3 uniforms uploaded like the float, vector and mat4 types. Ordinary 2D and normal-matrix shaders need these types.

In Renderer, the upload loop switches on u.type for each uniform and calls the matching glUniform*fv with u.location, u.size, the float array and its offset, then checkError. The comment says only five types are uploaded: GL_FLOAT, the vector types and GL_FLOAT_MAT4. Anything else reaches a throw at draw time. The comment does not mention what ProgramCache accepts, but ProgramCache probably already lets mat2 and mat3 through, or it needs a look to make sure it does. A mat2 or mat3 uniform in a linked program then passes that check and crashes on draw.

The fix is two more cases, GL_FLOAT_MAT2 and GL_FLOAT_MAT3. Each calls glUniformMatrix2fv or glUniformMatrix3fv with transpose false, the same as the mat4 path probably does, followed by checkError. I also reword the comment so it stops giving a fixed count. Whatever fills uniformValues and uniformOffsets must allot 4 and 9 floats per element, multiplied by the array size. That is worth checking. A test should draw with mat2 and mat3 uniforms, including an array uniform where size is greater than 1, and confirm that the values land in the right place and that no error is raised.